When I choose a unit system on the units settings screen, for example switching to UK, the choice only lasts for the current process. After the app restarts, the formatter is back on metric, and I have to pick my units again. The selected unit system should be stored with the rest of the app's options and restored when they load at startup. That way temperatures, wind speed and other values keep showing in the units I chose.

Right now picking a unit system calls TemperatureFormatter.resetUnitSystem with the chosen id. That changes the in-memory formatter and nothing else. The general options node reads and writes many fields, such as installVersion and tutorialComplete, but the unit system is not one of them. So a fresh process starts on the formatter's default, and the choice is gone. The fix is to make the unit system a persisted field of GeneralOptions. Its write path saves TemperatureFormatter.currentUnitSystem().key() under "unitSystem", and its read path applies the stored value through setUnitSystem if one is present. When the key is missing, as with older stored options, the current system is left alone.

I would rather keep the formatter as the single source of truth than add a separate field that could drift from it. The options node just mirrors the formatter. Storing it alone is not enough, though: the settings screen must also call YoModel.options.invalidate() after switching, so the new value actually gets written. Whether invalidate leads to a timely write is something I still need to check.

The Robolectric test should cover the whole round trip. It loads Options through a local server rule and starts from "us" so a stale default can't pass by accident. Then it opens UnitsSettingsActivity, fires the change listener with "uk", and tears the activity down. Next it resets the formatter to metric to act like a new process, builds a new Options, runs its loadTask, and asserts that currentUnitSystem().key() is "uk". The existing @After reset to metric keeps this test from leaking into the others.